DocumentHelper still calls the old logging facade and the old license-features accessor, while the rest of the code base is moving to the new logging and license APIs. It needs to follow that migration so the project builds against one API, without changing how processing errors or save options behave.

Today DocumentHelper does two things that touch the APIs being migrated. The processor error delegate logs through PSLog.log at level 7 with the "PSPDFKit.Processor" tag, then calls onError on the subscriber with a PSPDFProcessorException and returns STOP_PROCESSING. The save-options path consults AnnotationSaver.getLicenseFeatures().isDocumentEditorEnabled() and throws PSPDFInvalidLicenseException if a password, permission or PDF version change is requested without that feature. Other classes are already moving over. ActionResolver swaps PSLog for PDFLog, and AnnotationPropertyDictionary switches from canEditAnnotations() to isAnnotationEditingSupported() on AnnotationSaver.getLicense(). The old entry points are probably going away, so this file has to follow.

I'll map the calls one to one. The error log becomes PDFLog.logError with the same level, tag, message and empty varargs. The feature gate becomes AnnotationSaver.getLicense().isDocumentEditingSupported(). The exception text, the subscriber notification and the STOP_PROCESSING return stay exactly as they are. Any other callers of PSLog or getLicenseFeatures still need a look. Tests should confirm that a native processing error still reaches onError as a PSPDFProcessorException and stops processing. They should also confirm that changing security options without document editing support still throws the same exception.